The queue sheet's code refers to its colour scheme and its player-service binder through opaque type names, f4.e_2 and N3.s_2, that say nothing about their role. This makes the queue list and playlist sheet hard to read and maintain. Those types should carry descriptive names.

QueueListContent holds a `theme` typed as f4.e_2 and a `viewState` typed as N3.s_2, and its constructor takes the same types. f4.e_2 is the colour interface the queue sheet reads: c is the surface, d the header, e the icon tint. ColorScheme implements it. N3.s_2 is the binder interface whose b() returns the player, and PlayerService.Binder implements it. These meanings only come through in the doc comments. So I am renaming them to SheetColors and SheetBinder. They stay interfaces with the same methods, so behaviour does not change.

A rename has to reach every reference at once. That covers the field and parameter types here and the QueueList composable's theme parameter. It also covers PlaylistBottomSheetContent, including its cast of the LocalViewState value, plus ColorScheme's supertype and Binder's implements list and doc comment. Along the way I am also giving descriptive names to O3.k_2, f4.m_2 and u.t_2 in PlaylistBottomSheetContent. No new test is needed beyond a clean compile; the existing queue-sheet behaviour should stay the same.